The TV device bottom sheet and the device list adapter are hard to read because of leftover throwaway names. Locals are called discoverManager2, list2 and list3. A few locals only copy the fragment's own tag or `this`. The adapter's AsyncListDiffer field is named deviceListAdapter, which suggests it is itself an adapter. I want these renamed or removed so the discovery, callback and device-matching code says what it holds. Behaviour must stay exactly as it is: the same devices are matched, updated and saved, and the same discovery callbacks are registered and removed.

In TvDeviceBottomSheet, every place that touches DiscoverTvManager first creates the singleton if it is null and then reads it. Where discovery starts, the instance goes into a local named discoverManager2 that is used only once, to call startDiscovery. In the teardown path it goes into discoverManager2 again, alongside a local `val tag = tag` that shadows the fragment's own tag just to pass it to callbacks.remove. The registration path does the same shadowing and also copies `this@TvDeviceBottomSheet` into a local named callback before calling addCallback. The "2" suffix suggests a second manager that does not exist, and the shadowing locals make a reader check whether tag means something different at that point. It does not.

In the device-found handler, the adapter's current list is held in list2 and the adapter itself in list3. The name list3 is wrong because the value is a DeviceListAdapter, not a list. That matters most where the handler indexes adapterList, copies it and calls submitList on list3.lazyAdapter. I'll name them savedDevices and deviceAdapter. In the adapter class, the AsyncListDiffer field is named deviceListAdapter. Beside the class's own adapter role and the sheet's lazyAdapter access, that name is confusing, so deviceDiffer is more accurate.

I'm going with plain renames and inlining rather than something larger, such as pulling the repeated null-check-and-create of DiscoverTvManager.instance into a helper. The helper would be reasonable, but it changes structure in three places. The goal here is readability with no behavioural risk. Where the manager is used once I'll inline `DiscoverTvManager.instance!!`. Where a name still helps I'll keep discoverManager. The `!!` stays as it is. The instance was just assigned, but it is a mutable property, so smart casts won't apply.

On edge cases: dropping `val tag = tag` is behaviour-neutral because the bare reference resolves to the fragment's tag property either way. It is read at the same point in both paths, so a null tag is handled as before. The matching rules also stay as they are: current IP, last-known IP or id. So do the early returns on a null listAdapter, the submitList-with-new-copy pattern and DeviceStore.saveDevice.

I still need to check for other references to deviceListAdapter inside the adapter and its factory, since the field is private. The lazyAdapter accessor that the sheet uses is a separate member and keeps its name. For tests, the useful checks are these. Discovering a device whose IP matches a saved device's lastKnownIPAddress should update that entry's ipAddress and friendlyName and persist it. Attaching and detaching the sheet should add and then remove exactly the callback keyed by its tag, leaving other registrations intact.